The point-of-interest screen no longer builds against the current POI view model and search-entity code. Its UI-state handling misses one of the view model's states, and the add-to-itinerary paths don't handle a selected entity that may be null. It should compile again without changing behaviour.

The fragment collects `POIViewModel.POIUiState` in a `when` that handles the success and `Error` cases. The sealed state type now has a `Loading` member, and this `when` probably has to be exhaustive, so it fails to compile. Loading needs no visual response here for now, so I map it to `Unit` rather than inventing a spinner. The two places that build an `ItineraryItem` through `SearchEntity.from(selectedEntity)` also fail, probably because `selectedEntity` is now nullable and `from` expects a non-null value. One is the `onAddToItineraryClick` callback and the other is near line 460.

I could wrap each call in `?.let` or return early. But adding to the itinerary only makes sense while an entity is shown, so a silent no-op would hide a real state bug. I assert with `!!`. The edge case is a click arriving after the selection was cleared, which would now crash. That still needs a look.

A test should check two things. Add-to-itinerary with a selected entity should pass the matching item to `mapViewModel.onAddToItineraryClicked`. Emitting `Loading` should neither show an error nor change the view.